Several "from the start" Robolectric test classes each carry their own copy of the same scaffolding. That copy starts the local server, builds MainActivity, redirects System.out into a log buffer, restores it and stops Koin and the server after each test, and polls the main looper until a condition holds. Each class also repeats the sign-in flow with the demo account. The copies already differ in small ways, such as how the text helper casts its argument. Any change to startup or sign-in has to be made in every file. The scaffolding and the sign-in should live in one place that each of these test classes reuses.

Right now SendCryptoTest, SecurityMistakesFromStartTest, AccountSecurityJobsTest, WalletJobsTest, ContactChangeTest and probably more each declare @RunWith(RobolectricTestRunner::class). Each also holds its own LocalServer.startForApp(), a lateinit activity, a log ByteArrayOutputStream and the saved console, plus an @After that restores System.out, calls stopKoin() and stops the server. On top of that each redefines screen(), waitFor with its 10_000 ms deadline and 20 ms sleep, tap and text. Each sign-in method then sets System.setOut, builds the activity and closes onboarding. It waits for RootChild.SignIn, fills the two fields with demo@exicards.test and Demo1234!, taps continue and waits for RootChild.MainTabs. The text helpers already diverge. Some cast to csb, one to StringKey, and one takes a LazyValue. That kind of drift is what duplication produces.

I'll pull this into an abstract base class, FromStartTest. It holds the runner annotation, the server, activity, log and console fields, the teardown, and the shared helpers. It also gets two protected steps: captureLog() for the output redirect and signIn() for the demo login. I keep those two as separate calls rather than one "sign in and open More" method. SendCryptoTest goes on from More to Send, and some classes may want the log without signing in. Each subclass keeps its own small helpers, such as type, enter, fields and logged, because those really differ.

For SendCryptoTest this means extending FromStartTest and dropping the copied fields, teardown and helpers along with most imports. openSend then begins with captureLog() and signIn() before tapping More. The class still uses ClipData, ClipboardManager, Context, Looper and shadowOf elsewhere, so those imports stay. The base text helper has to accept whatever the subclasses pass it, including SendCryptoTest's ResourceStringSupplier result, so I'll type it loosely, probably Any?. The call sites in other classes that passed a LazyValue need checking.

The @After in the base class must still run for subclasses, and the log field must be reachable by the subclasses' logged helpers. The existing tests are the check. They should pass unchanged, which confirms that sign-in still lands on MainTabs and that logged output is still captured.